The view binding classes look up their view ids through separate holder classes such as ViewIds, ResourceIds and LayoutIds, not through each module's own generated R class. ItemEditCommonBinding and the other bindings should resolve ids and layouts from their module's R. That way the ids always match the real resources, and the holder classes are no longer needed.

ItemEditCommonBinding's bind walks a labelled block, missingId. Before each findChildViewById call it sets id from member.picker.ViewIds (iconImage, subtitleText, titleText, dividerView) and breaks on the first null. Because the constants come from a different package, correctness depends on that holder mirroring the generated R.id values. The holder is probably hand-kept or shared, and that is fragile. The fix is to import com.cydanix.member.edit.R, drop the ViewIds import, and read R.id.* directly. Every other line stays as it is. The order of lookups, the reuse of id to report the first missing view, and the break logic do not change.

The same swap is needed in the sibling bindings. The echo bindings use R.id for their ids. The tab and register bindings also need R.layout for inflate, for example R.layout.fragment_register_v2, and the register Javadoc should name that layout. Each file must import its own module's R. I still need to check that the MsgItemHolderEcho bindings have an R that resolves after their ResourceIds import is removed. A test should inflate each layout and bind it. It should also confirm that a missing view still produces an error naming the first absent id.